The tutorial's zoom step works against the zoom HUD. At tutorial start, and again once the zoom sweep finishes, it switches the whole zoom HUD off when it only needs to release the zoom handle. The camera pan in the map-look step also ends at an offset above the player that doesn't match what's wanted. The tutorial should leave the zoom HUD usable, with only the handle released, and should end the pan at the intended height.

Right now the tutorial setup sets ZoomHud.enabled to false. The STEP_ZOOM_BAR sweep does the same once sweepCount reaches SWEEP_STEPS, and then advances the sequence. The intent is that the zoom starts released and is released again after the scripted sweep. Disabling the HUD is a bigger hammer than that, and probably keeps the player from using the zoom bar afterward. I'll set ZoomHud.dragging to false in both places and leave enabled alone. The setup comment and the sweep's end state then say the same thing. Other places that touch ZoomHud.enabled still need a look, to check that nothing relied on the tutorial turning it off.

In STEP_MAP_LOOK, the last waypoint returns the camera to the player's posY plus vehicle.config.groundClearance. I'll use vehicle.config.minPitch as the offset, since that's the config value this code is meant to read. The comment there is also wrong: it says the step ends when tuning is idle and no results remain. It really ends when the camera has stopped and no waypoints remain, so I'll reword it. A test should cover three things: after the tutorial starts and after the sweep completes, ZoomHud.dragging is false and the sequence advances exactly at SWEEP_STEPS. The map-look step should queue three waypoints, right edge, left edge, then the player raised by minPitch.